Scrolling a search list to load more repeats earlier results: with 25 items and a page size of 10 the next request starts at 5, not 25. Results merged into a list are never written back to the search cache, and a result with no display site can overwrite a cached entry that has one, so cards lose their site.

When the list grows, the request offset is `currentSize % pageSize` once the list holds at least a page. That is the position inside the current page, not the number of items already loaded, so every later page starts near the top and fetches items we already have. It also throws ArithmeticException for a page size of 0. The offset should be `currentSize` itself. A list shorter than one page still requests from 0, as before. The search location comes from `app.getLocation()`, while the displayables and the card populator now read the location from `app.getLastLocation()`.

In the merge step, the guard against a result replacing a richer cached entry checks `getDetails()`. What the cards now rely on is the display site, which is set to the nearest site. So the guard should skip an incoming item whose `site` is null when the cached one at that key has a site. The merged list also has to go back through `cache.setSearchResults(searchTag, merged)`, otherwise the next read returns the stale list. Tests should check three things: 25 items at page size 10 request from 25, a site-less result keeps the cached sited entry, and the cache holds the merged list afterwards.